The shared `app.resources` package has been split up. Colors, painters, strings and text composables now live in separate packages. This file still imports `ColorResources`, `PainterResources`, `StringResources` and `Texts` from their old locations, so it no longer resolves. It needs to point at the new homes so it compiles again.

Right now this file pulls `ColorResources`, `PainterResources` and `StringResources` from `app.resources`, and `Texts` from `app.text`. Those classes have moved. `ColorResources` is now in `colors`, `PainterResources` in `painters`, `StringResources` in `app.strings`, and `Texts` in `material`. Since the classes themselves keep their names, the fix is only to the import statements. Every call site in the body can stay as it is. I'd rather not add aliases or wrapper re-exports in the old packages. That would keep two paths alive and hide which location is the real one.

Another screen that uses `StringResources` already imports it from `app.strings`. Any other consumers of the old packages probably need the same update, and I still have to check for them. The other imports here, such as `Composer`, `Alignment` and `Modifier`, stay untouched. There's no behavior to test. The check is that the module compiles and that no references to `app.resources` or `app.text` are left over.